Each test package now carries its own helpers for reading toasts and tapping dialog buttons: Shop, OrderRun, DetailScreens and Shown. They do the same job under different names, and callers wrap them in their own waits. I want one shared way to wait for a toast and to tap a dialog button, so every test reads alike.

In this test, a dialog button is tapped through Shop.tapInDialog. The address refusal is checked by polling AppRun.waitUntil until Shop.toast() equals the message. The other suites do the same with OrderRun.waitForToast, OrderRun.tapInDialog, DetailScreens.toast/tapDialog, and Shown.tap/toast. GuestCheckoutTest even polls the latest ShadowDialog by hand before tapping. AppRun is already imported everywhere, so it is the natural single home. A new shared class would add one more name to learn.

Here I call AppRun.tapInDialog("去填写") and AppRun.waitToast with the refusal text. The plain toast read becomes AppRun.toast, because callers like UpdateTest still match on contains or startsWith. GuestCheckoutTest drops its manual dialog wait, so AppRun.tapInDialog must wait for the button itself rather than fail when the dialog shows late. waitToast should match the whole text exactly, as the old equals checks did. The old per-package helpers, and imports that go unused, probably need a look once callers move. Coverage is simply these suites passing unchanged.